The blood oxygen tests cover the measured path, where a reading goes to the report and is saved. They do not cover manual entry. A user can open the manual entry sheet from the measure screen, pick an SpO2 value on a wheel, choose a day, and continue to the report. If any link in that chain breaks, nothing catches it: the wheel value not reaching the sheet, the intent extra, the level tag on the report, or the save. We want a test that runs this whole manual flow end to end and checks that the chosen value is displayed, classified and persisted.

The existing test drives BloodOxygenMeasureActivity through a measurement, builds BloodOxygenReportActivity from the started intent, taps save, waits for the activity to finish, and checks savedReadings(). Manual entry goes through different UI. The manual_add button opens a dialog sheet. Tapping card_spo2 on that sheet opens a picker dialog with a WheelView and a save button. The picked value should appear in value_spo2, and btn_next should start the report with extra_spo2. No test exercises any of this.

I'll write a new test in the same style rather than change the existing one. It sets AppContextHolder2.appContext and SdkCore.appContext first, because those app-context holders are probably needed the same way here. It reaches the dialogs with Robolectric's ShadowDialog.getLatestDialog(), since the sheet and picker are dialogs, not activities. To choose a value I set currentItem on the wheel directly. Index 42 should map to 92, which assumes the wheel starts at 50; I'll confirm that against the picker's range setup before relying on it. Asserting the sheet's text as "92" ties the wheel index to the displayed value, so a range change fails loudly. For the day I leave the default, since only the SpO2 path needs pinning right now.

On the report I check that extra_spo2 is 92 and that level_tag shows the string aijkjcy_report_blood_oxygen_level_mild. That assumes 92 falls in the mild band, which I need to verify against the level thresholds. Then I tap btn_save, reuse waitFor until the activity is finishing, and assert savedReadings() equals listOf(92). The new imports are TextView, WheelView and ShadowDialog. No production code should need to change.